Two test classes, GameActivityTest and ImageHelperTest, each carry their own copy of the reflection code that clears PermissionManager's static request state before a test, so that each test acts like a fresh app start. The duplicated snippet can drift apart. The "new process" reset should live in one shared place that any test can call.

Today GameActivityTest's @Before and ImageHelperTest's @Before both loop over the field names mRequestFlags and mRequestTimes. They reach each field on PermissionManager through reflection, make it accessible, and clear the static Map. The test JVM outlives a real app process, so without this reset, pending and recent permission requests leak from one test into the next. Stored app data such as AppConfigUtils values is meant to survive. Two copies of the same reflection is fragile: if PermissionManager gains another static map, someone has to remember to update both.

Launcher is already the test harness that both classes use, so I'm putting a static newProcess() there. Each @Before's reflection loop then reduces to one call. ImageHelperTest keeps its AppConfigUtils storage flag, because that models data from an earlier start, not process state. The imports for Field, Map and PermissionManager move into Launcher and can be dropped from GameActivityTest. ImageHelperTest probably still uses PermissionManager elsewhere, so that import needs a look before removing it. Behaviour should stay identical, so the existing tests in both classes serve as the check.